Two file helpers misbehave when something fails. Saving an image leaks its output stream if writing throws before the close. Deleting a directory tree hangs forever when any entry inside cannot be deleted. The fix should release the stream on every path and make the delete finish, reporting failure instead of looping.

The image save calls out.close() only at the end of the try block. The catch is empty, so any exception during the write skips the close and leaves the file handle open. I am adding a finally block that closes out if it is non-null and swallows any error from that close. On success this means a second close after the one already in the try, which a FileOutputStream tolerates. The sibling SystemInfoStore is moving to try-with-resources, but here I keep the existing shape and change as little as possible.

The delete walks the tree with a Stack. Each non-empty directory is pushed back beneath its children so it gets popped again later. When popped again, it is listed once more and only deleted if the listing is empty. If a child refused to delete, the listing is still non-empty, so the directory is re-pushed with its children, and that repeats forever. I am tracking expanded directories in a HashSet. The second time a directory is popped with a non-empty listing, expanded.add fails, so its delete is attempted once and a failure sets result to false. The existing comment needs updating to match. A test should use a tree containing an undeletable entry and check that the call returns false and terminates.